In the player activity, the local names around resume-position handling and the progress listener are hard to follow. The value parsed from the server's lastpos reply is called `lastpos_start`. It sits next to `resumePosition`, so it is unclear which value came from the server and which was set locally. The background task that reports playback position has two problems: the fetcher object is called `xml`, and the reply string is called `vlisten`. I want these renamed so their roles are obvious to the next reader. Behaviour, URLs and log tags must stay exactly as they are.

The resume logic parses the server's lastPos string into an Integer. On a NumberFormatException it falls back to 0 and shows a one-time toast. It then decides the starting point. A non-zero resumePosition already set in the activity wins. Otherwise a positive server value is used. If both are zero, playback starts at zero. The trouble is the name `lastpos_start`. It suggests "where playback starts", but that is really what resumePosition ends up holding. What the variable actually holds is the server's last position, so I'll call it `serverLastPos`. Then the two-branch comparison reads as "local versus server". The existing comment already explains this priority rule.

In the listener AsyncTask's doInBackground, `xml` is an XmlFetcher instance, not XML, and `vlisten` is the server's reply. I'll rename them `fetcher` and `reply`. The URL construction for vod and series stays as it is. The `Log.e("XML", ...)` call also stays, and so do the "lastpos_api", "lastpos_player" and "lastpos_final" tags. Anyone filtering logcat by those tags should see no difference. For the same reason I'm keeping the Integer boxing and the redundant `resumePosition = 0` branch. Changing either would be a behaviour tweak mixed into a naming change.

The matching save-progress code in the other player activity has the same kind of cryptic naming: `la` for the last position passed into saveProgress. That rename goes along with this one, so both players use readable names for the same concept. Elsewhere in that file it is probably worth checking that every reference to `la` is updated, including the xxx and series listener URLs. A missed one would fail to compile rather than misbehave, which makes mistakes easy to catch.

Since this is purely renaming, a test should pin down the existing behaviour rather than anything new. With resumePosition 0 and a server lastpos of "45000", the result should be 45000. With resumePosition 12000, it should stay 12000. An unparsable lastpos should yield 0 and a single toast. The listener URLs built for each TYPE should stay unchanged.